Pattern normalization corrupts two common kinds of regex. A "+", "*" or "(" inside a character class is still rewritten, so "[+-]\d+" is mangled even though the "+" there only stands for a plus sign. Any group that opens with "(?" other than "(?:", such as the lookbehind in "(?<=ref )\d+", also gets "(?:" put in front and no longer compiles as meant. Normalization should leave character classes and every "(?" construct alone while still capping repetition and making plain groups non-capturing. Otherwise patterns users write as ordinary regex fail to match.

NormalizedPattern lowercases the pattern when matching is not case sensitive. It then runs replaceNonEscaped several times: once to turn "(" into "(?:", and again to cap unbounded repetition at REPETITION_MAX_TIMES, so "(-[a-z])+" becomes "(?:-[a-z]){1,20}". replaceNonEscaped keeps an occurrence only when the character before it is a backslash. When the replacement starts with the searched text, it also skips an occurrence that is already followed by the whole replacement. That second check only protects "(?:". A lookbehind "(?<=", a lookahead "(?=" or an inline flag such as "(?i" is rewritten to "(?:?<=" and so on, which is broken. Nothing knows about character classes either, so the "+" in "[+-]" is treated as a quantifier.

For the groups, I don't want to list every "(?" form. The cleaner rule is that an occurrence is skipped when the source at that index starts with the replacement's first toReplaceLength + 1 characters. For "(" that prefix is "(?", which covers "(?:", lookarounds and flags at once. It also checks with startsWith at an offset, so the source is no longer copied with substring on every hit. This relies on the replacement being longer than the searched text, which holds for "(?:". For the "+" and "*" replacements shouldCheckReplacement is false, so nothing changes there. For character classes, I plan a small helper, isInCharacterClass. It scans from the start of the source up to the index, skips the character after each backslash, and counts unescaped "[" against unescaped "]". It never lets the count go below zero, so a stray "]" is harmless, and it handles Java's nested classes. Rescanning from the start for each hit is quadratic, but these patterns are short.

The tests should pin down "[+-]\d+" normalizing to "[+-]\d{1,20}" and "(?<=ref )\d+" keeping its lookbehind while the trailing "+" is still capped. The existing cases for escaped characters must keep passing.